The feed tabs sometimes crash when a user leaves the screen while a list is still loading. The background load finishes after the fragment has lost its activity, and it then touches the dead screen. Leaving during a load should be harmless, and reopening the screen should still fill the list.

In GroupContentTextFragment, initData starts an AsyncTask. The background half fetches feeds. Then onPostExecute reads the first page from feedDao with findFeedInfoListLimit(TYPE_TEXT, 1, 30, groupId) and rebuilds the adapter. Nothing checks whether the fragment is still attached. If the user leaves mid-load, getActivity() is probably null by the time onPostExecute runs, and the adapter and view work that uses the activity fails. The same thing can happen at the start if initData is called while the fragment is detached.

The fix I'm choosing is a plain getActivity() == null guard in two places: at the top of initData, and first thing in onPostExecute. Cancelling the task in onDestroy is the other option, but it would mean keeping a reference to every task, and a task that is already in flight could still call back. The guard is small, and I'm applying the same pattern to the sibling content fragments.

Some of those siblings also need a null check on the feedGet_S result. Whether this file's fetch path needs one still needs a look.

A test should finish the task after the fragment has detached and check that nothing throws and the list stays untouched.